Our composable lambdas reach into the composer's internals directly. They read fields such as `keyHash` and `inserting` and store the result of `currentLocals()` in a project-local map type. This ties the code to internal members that are not part of the runtime's public surface, and it no longer lines up with the Compose runtime API we compile against. Every node-emitting block in `SwitchedLambda`, and the matching blocks across the other UI files, should use the runtime's public accessors and types. Node creation and reuse must behave exactly as before.

Each node-emitting block in `SwitchedLambda` follows a fixed sequence. It computes a key hash with `Long.hashCode(x.keyHash)` and captures `currentLocals()` into a `LocalsMap`. It materializes the modifier and calls `startNode()`. It then branches on the `inserting` field, calling `createNode(defaultSettings)` if that is true and `reuseNode()` otherwise. After that it sets the measure policy, locals, key hash and modifier. The same sequence repeats for the row, the icon box, the inner column, the second row and column, the full-width row, and the fill-parent box. The composer variables in those blocks are `it3`, `It`, `it6` and `composer24`.

The problem is that these are direct field reads on the composer and a locally named map type. The runtime exposes the composite key hash through `getCompositeKeyHashCode()` and the inserting flag through `getInserting()`. The value returned by `currentLocals()` is typed as `androidx.compose.runtime.CompositionLocalMap`. Reading internal fields and relying on our own `LocalsMap` alias couples this code to details that are not part of that public surface. The sibling files spell the same concepts differently, as `compoundKeyHash`, `LocalValues` and `PersistentMap`, which shows how scattered this has become.

I will replace each field read with the public getter and declare the locals variables with the runtime's `CompositionLocalMap` type. I use the fully qualified name rather than adding an import. That keeps every replacement local to the declaration line and avoids clashing with any remaining `LocalsMap` reference elsewhere in the file. I could instead keep the alias and retarget it, but that leaves a misleading name and still differs across files, so I prefer naming the real type. The hash values should stay the same: the getter returns a long, `Long.hashCode` still folds it to an int, and that int still goes to the key-hash setter as before.

The ordering must not change. The existing comment spells out the discipline: open each node with `startNode`, then create it when inserting or reuse it otherwise, then apply the setters, and close every node with a matching `endGroup(true)`, innermost first. I only swap how the flag is read, never where it is read. Evaluating the getter right after `startNode()` should give the same answer the field did at that point. Each block reads the flag once, so no second read can observe a changed state.

The same substitution is needed in the other composables that emit nodes this way. These include `WorkTimelineKt`, `DialogContentLambda`, `ApprovalPanel`, `TraceTurnItem`, `ProgressContentLambda`, and probably more. In `ApprovalPanel` the flag is cached into a local boolean first, and that stays a single read. Its `EmptyValue` local probably needs loosening to `Object` for the same reason. After the edit I need to search for any leftover `.keyHash`, `.compoundKeyHash` or `.inserting` field access and any remaining `LocalsMap` declarations, and check whether the `LocalsMap` type is still referenced at all.

A test should compose these screens twice. The first pass runs while inserting and must create nodes. A recomposition with unchanged state must reuse them, leaving the node tree and count identical. It should also check that the key hash attached to each node is stable across recompositions, and that composition locals supplied above still reach the icon and column children.